The account views still reach layouts, ids and strings through the `AppResources` indirection, and each one wires its presenter through its own `setPresenter` method backed by a privately settable field. The `AccountView` contract is moving to a presenter property, and resource access is moving to the module's generated `R` class. The TVE account view needs to follow suit so it compiles against the updated contract and stays consistent with the sign-in, IAP and device-linking views. Button clicks and the sign-in/sign-out screens must keep behaving exactly as they do today.

Right now `TveAccountView` declares `var presenter: AccountListener?` with a private setter and overrides `setPresenter(presenter)` to assign it. Every lookup goes through `AppResources`: `AppResources.Layout.tve_view` when inflating, `AppResources.Id.*` for the buttons, layouts, label and logo, and `AppResources.StringRes.*` for the two sign-out strings. Its siblings (`SignInAccountView`, `IapAccountView`, `DeviceLinkingView`) follow the same pattern, and all of them are being moved together.

The need comes from the contract. `AccountView` is probably changing from a `setPresenter` method to a `presenter` property, so the override in this class no longer matches anything. The cleanest fix is to declare the field as `override var presenter: AccountListener? = null` and drop the setter method. I could keep a private-set backing field and write a custom override, but an interface `var` needs a public setter anyway, so that would only add noise. The other views settle on the plain override property, and matching them keeps the views interchangeable for whoever attaches the presenter. Resources follow the same reasoning. I import `tv.floatleft.flicore.R` and use `R.layout.tve_view`, `R.id.signInBtn`, `R.id.signOutBtn`, `R.id.signInLayout`, `R.id.signOutLayout`, `R.id.signed_in_label`, `R.id.authAppLogo` and `R.string.tve_signout_confirm_text` / `R.string.tve_signout_text`. The names stay one-for-one, so no layout XML has to be touched. I still need to check that every one of those identifiers exists in the module's resources under exactly those names.

The behavior has to stay the same. The presenter remains nullable, and every call still goes through `?.`, so a click that lands before the presenter is attached is still ignored and does not crash. `showActivationCode` keeps its `ctx as Activity` cast and still passes the provider list and provider to `ProviderLogoBinder.bindLogo` unchanged. Only the logo lookup moves to `R.id.authAppLogo`. Each button keeps calling the same listener methods it calls today, so the listener renames in the other views do not affect this file.

Outside this file, whatever attaches presenters probably calls `setPresenter(...)` today, and those call sites need to become property assignments. I also need to confirm that `AppResources` has no remaining users before anyone removes it. Any tests or fakes that implement `AccountView` will need the property as well.

A test should inflate the view and assign a mock `AccountListener` through the `presenter` property. It should click `signOutBtn` and check that `onActivationCodeSubmitted` receives the resolved `tve_signout_confirm_text` string. It should also click both buttons with no presenter set and expect no exception. Finally, it should check that `showSignIn` and `showSignOut` toggle the visibility of the two layouts, that `showSignOut` fills `signed_in_label` from `tve_signout_text`, and that it makes `authAppLogo` visible.